The app still loads images with the old `Picasso.with(context)` entry point. That call no longer exists once the Picasso dependency moves to the newer release, so the project won't compile. Every image-loading site, including the offer card layout, needs to use the current API and keep loading the same images.

In the offer layout, when `imageUrl` is non-null and non-empty, the code calls `Picasso.with(context).load(imageUrl).into(...)` for the background view, then sets the title, subtitle and content text to white. The newer Picasso drops `with(Context)` and exposes a process-wide singleton through `Picasso.get()`, which picks up its context on its own. The fix is to swap the entry point. The `load(...).into(...)` chain stays as it is, and so do the empty-URL branch and the text-colour logic. I won't wrap Picasso in a helper or build an instance by hand, because a direct swap matches how every other call site works.

The same swap is needed in the content adapter, the pricing fragment and the article details fragment. Their builder chains with `placeholder`, `centerCrop().fit()` stay untouched. I should search the project for any remaining `Picasso.with` calls and check that the dependency version is bumped. Any custom Picasso setup in the Application class probably needs a look too. A check should confirm that a non-empty URL still fills the background and an empty URL still falls back to the outlined card.